The fox carcass drop procedure assumes that the dying entity is always a fox and casts it unconditionally to read its variant. If it is ever triggered for something that is not a fox, for example through another event path, a mis-registered trigger or a modded entity, the cast throws a ClassCastException during death handling, which can crash or spam errors. The procedure should treat a non-fox entity as having no matching variant. It should drop no fox carcass and carry on quietly, while real red and snow foxes keep dropping their carcass loot exactly as they do now.

The procedure branches on the killer and the config. If SPECIFIC_TOOLS is on and the killer holds the right tool, it takes one path. SPECIFIC_TOOLS off is another path, and a killer that is an Animal or a Monster with FOX_CARCASS enabled takes a third or a fourth. Each branch then compares the fox's variant string against "RED" and "SNOW" to pick between the fox_carcass_loot and snow_fox_carcass_loot tables. Every one of those comparisons reads the variant through a hard cast, `((Fox) entity).m_28554_()`. That is eight separate casts across four branches, and nothing before them confirms that the entity really is a Fox.

The problem is that the cast runs before any check of the entity's type. A non-Fox entity reaching any of these branches throws a ClassCastException before the string comparison even happens. The comments already say that only "RED" and "SNOW" map to a loot table and that any other variant drops nothing. A non-fox should logically fall into that "drops nothing" case, but it never gets there.

I could add one `entity instanceof Fox` guard at the top of the procedure and return early. That changes the control flow of the whole method, and I would want to check what else the method does for non-foxes before cutting it short. The narrower fix is to replace each cast with a pattern-matching expression, `entity instanceof Fox _fox ? _fox.m_28554_().toString() : ""`. A non-fox then produces an empty string, which matches neither "RED" nor "SNOW", so neither loot branch fires. Everything else in the method runs as before. This also matches the `sourceentity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` style the file already uses for the killer's held item, so the code stays consistent.

On edge cases: the `"" +` prefix stays, which keeps the expression a String. Reusing the name `_fox` in each condition is fine, because every pattern variable is scoped to its own ternary. Within one if/else-if pair, the two binding sites are separate expressions, so the names do not clash. Real foxes behave exactly as before, since the instanceof succeeds and the same method is called. The server-side guard `!world.m_5776_() && world.m_7654_() != null` and the loot table resource locations do not change. A fox whose variant is neither RED nor SNOW still drops nothing, as the comment describes.

Nothing else should need to change, because the fix stays inside these expressions. It is probably still worth looking at how the procedure is registered and why a non-fox could reach it. Its outcome no longer depends on that, though.

A test should kill a non-Fox LivingEntity through each branch: the specific tool, SPECIFIC_TOOLS off, an Animal killer and a Monster killer. For each, it should assert that no exception is thrown and no carcass item is spawned. It should also confirm that red and snow foxes still spawn items from their respective loot tables in each branch, and that the client-side call produces nothing for either.